When a bar in the rounded bar chart is shorter than it is wide, its rounded top overshoots the bar's rectangle and the shape spills past the bottom edge or folds over itself. Short bars should stay within their own bounds and still look rounded.

The path builder in RoundedBarChartRenderer uses radius = width / 2 for both the horizontal and vertical extent of the top corners. It starts at rect.top + radius, curves over the top, then drops by topWidth = height - 2 * radius and finally by another radius. The vertical steps still add up to the bar's height. But once the height is less than 2 * radius, topWidth goes negative, so the left side runs back upward. The starting point rect.top + radius can also sit below rect.bottom, so the path leaves the rect and crosses itself.

I'll keep the horizontal corner size at radius, so the top stays a full-width dome. The vertical corner extent becomes a separate cornerHeight, clamped to min(radius, abs(height) / 2). With the clamp, topWidth can no longer go negative for a positive height. Every vertical step, in the curves and in the straight drops, uses cornerHeight, so the sum still equals height and a short bar gets a flattened curve instead of overflowing. A zero-height bar yields a flat, degenerate path.

I'm not certain how a negative rect.height() behaves, so that still needs a look. A test should check that the path bounds stay inside rect for a bar shorter than half its width, and that tall bars keep the same shape as before.